The member injector that fills AddressPickerPresenter's two package-visible fields is typed against the unclear single-letter types c.a_2 and e.a.a_2 instead of the standard Dagger member-injector and javax.inject provider interfaces. The user component is moving to the standard Dagger and javax.inject types, so this injector has to accept and return them too. Otherwise the graph does not fit together, and the code stays hard to read.

Today AddressPickerPresenterMembersInjector implements c.a_2<AddressPickerPresenter>. It holds its userInfoModelProvider and addressManagerProvider as e.a.a_2 values, and its constructor and static create factory use those same types. DaggerUserComponent is switching its imports and fields to dagger.MembersInjector, javax.inject.Provider and retrofit2.Retrofit. It imports this injector and wires it from its providers, so the parameter and return types here have to match that. If they stay as they are, the component probably stops compiling. The same treatment is going into UserInfoPresenterMembersInjector, VerificationCodeSender_MembersInjector and the mall component. I keep this file consistent with those.

I could wrap the old types in adapters, but that only adds a layer around what are plainly the standard interfaces. So I retype the class to implement MembersInjector<AddressPickerPresenter> and take Provider<UserInfoModel> and Provider<AreaPresenter>, importing both. Field names, constructor parameter order and the body of create stay as they are, so call sites only need matching types. The injectMembers body still needs a look to confirm it only calls get on each provider and compiles against Provider. The check that matters is that the user component builds. A small test should also confirm that injecting an AddressPickerPresenter sets both fields to the values its providers return.